The JSON helper class exposes several public methods whose names are misspelled: getTypeCompateGson, ObejectToObeject and StringToObeject. One of the number adapters in the same utils package is also misspelled, as FloatlNullAdapter. These typos make the API harder to find, read and autocomplete. The two object-conversion methods also break the usual lower-camel-case naming for methods. I want the public names spelled correctly and in standard Java casing, with every caller in the project updated so it still compiles. Parsing and serialization behaviour must not change.

The helper class builds a fresh Gson on every call to getTypeCompateGson, registering DSLTypeAdapterFactory so numeric fields tolerate null or odd values. parseJsonObject, toJsonString and toJsonObject all go through it. RetrofitUtils also passes it to GsonConverterFactory. ObejectToObeject serializes an object, takes the named member and parses it as the target type. StringToObeject does the same starting from a JSON string. Both return null when the key is missing, because the resulting exception is caught. The names are plain misspellings, so the fix is a rename to getTypeCompatGson, objectToObject and stringToObject. That also brings the latter two into lower camel case.

I could keep the old names as deprecated delegates so any external caller keeps working. This looks like an app-internal utility, though, so I prefer a clean rename and fixing call sites. The RetrofitUtils converter setup is the one I need to change. I still need to search the rest of the project for the two object-conversion methods, and for the Javadoc mention of ObejectToObeject, which I'll correct. While I'm in the package, I'll rename FloatlNullAdapter to FloatNullAdapter, which means moving its file. The Float branch in DSLTypeAdapterFactory must then construct the new class name.

One small cleanup in jsonToMap: the key comes from an Iterator<String>, so wrapping it.next() in String.valueOf does nothing useful and I'll drop it. There is one edge case to consider. If the iterator ever yielded null, String.valueOf would give the string "null" while the plain call gives null. The keys are of JSONObject, though, so null keys shouldn't appear in practice. I'm deliberately not caching the Gson here, even though the Javadoc notes the per-call builder cost. That is a behavioural change and belongs in its own task.

Since behaviour should be identical, tests should pin the existing contracts under the new names. toJsonString and parseJsonObject should round-trip an object with numeric fields. A Float field given JSON null should still parse through FloatNullAdapter. objectToObject and stringToObject should return the member for a present key and null for a missing key. jsonToMap should still produce the same nested map for an object containing arrays and sub-objects. Compiling the Retrofit setup confirms the converter wiring.